There's no way to test that Happy Guy state survives a server restart. The test host always starts a fresh server with no world on disk. We need tests that can stop a server, start again on the same world, and check that a reserved Happy Guy comes back with the same UUID at the expected position.

Right now TestHost.server(dist) loads mods once and then builds a MinecraftServer with its no-argument constructor. After that it logs in "Dev" beside WORLD_SPAWN. Nothing ties the server to a world directory that a test could point a second server at, so saving and reloading can't be exercised. I'm making the world location explicit. Each server() call creates a fresh temp directory, so tests stay isolated. A private start(dist, world) method does the shared work, so the mod-loading guard and the login live in one place. restart(server) calls stopServer(), which should save the world, then calls start with server.getWorldPath().

I still need to check the server side. It has to accept a world Path, expose getWorldPath(), and save on stopServer() so the reservation is persisted. restart assumes DEDICATED_SERVER. That matches the no-argument server(), but a client-dist server would come back as dedicated. The new spawn test should pin down two things after a restart: the UUID of the restored Happy Guy matches the original, and its X is the chunk-centred value, (blockX >> 4 << 4) + 8.5.